SwitchableTransport still calls task and JSON helpers through opaque short names. Examples are a task type `j_2` with methods `a`, `t` and `l`, and a parser method `b`. That makes it hard to see what the transport-switching code waits on or parses. It should use the real Bolts `Task` API and Gson's `fromJson` names, with behaviour unchanged.

In SwitchableTransport, the settings path builds a task from `SessionCallable` with opcode 4 on `sdkContext.executor`. It waits with `t()` and reads the transport list with `l()`. A null result leaves the current selection alone. `connect` parses the `extra:transportid` string into a `TransportConfig` through `jsonParser.b`. The code works, but the names `j_2`, `a` and `b` hide that this is Bolts and Gson. The same move is underway in the credentials source, the continuations and the service actions, so this file has to follow or it will no longer match those types.

I'm only swapping names: `Task.call(callable, executor)` for the factory and `fromJson` for parsing. I'm leaving `t()` and `l()` in place for now. Whether `Task` still exposes those, or needs `waitForCompletion` and `getResult`, is something I still have to check against the project's Bolts version. A test should pin down that a null transport list keeps the selection, and that the transport id extra still round-trips into `selectTransport`.